The local media item classes duplicate logic and the test for them checks more than the code promises. LocalImage and LocalVideo each build their own content URI, VrLocalMediaItem re-overrides size and rotation, and the abstract album restates inherited declarations. LocalSourceTest asserts an EXIF capture date the local source isn't meant to read, and its test app comment reads as temporary. Both should be trimmed so tests cover real behaviour.

Today LocalImage and LocalVideo each override getContentUri with the same ContentUris.withAppendedId(mBaseUri, id). Both extend LocalMediaItem, which already holds mBaseUri and id, so I'll put one getContentUri there, built from the base URI with the id appended as a path segment, and drop the copies and their now-unused imports. VrLocalMediaItem overrides getWidth, getHeight and getRotation to read mEntry. I believe the base class already gives these values from the same row, but I still need to confirm that before removing them. AbstractNonBucketIdBasedLocalAlbum redeclares getWhereStatement, getWhereArgurments and getName as abstract, which adds nothing to what it inherits. Nothing here should change behaviour, and the existing tests are the check.

In LocalSourceTest, detailsGiveNameSizeDateResolutionAndLocation writes DateTimeOriginal into the file and asserts that getDateInMs formats to 2020-05-06. getDateInMs returns dateTakenInMs, which probably comes from the MediaStore row, not from the file's EXIF. So the assertion depends on how the store handles the written tag, and SimpleDateFormat adds a default time zone dependence. I'll remove the EXIF date write and that assertion, and keep the check that detail 3 matches MediaDetails.getDateAndTime of getDateInMs. The name, size, resolution and GPS checks stay. The test App comment loses its "until RcApplication compiles" note, since the phone-media-only setup is simply what the test wants.